Social comments are being reported as loaded as soon as the first page for a single id succeeds, before all ids and pages are fetched. Also, a response whose "paging" lacks a "next" entry, or an error mid-pagination, confuses paging. The loaded state should only be set once loading is actually complete.

Right now onSuccess sets isCommentsLoaded to true on the very first successful response, even though checkAndReturnComments may still walk through more social ids or more pages. Anything that checks that flag can therefore treat a partial list as final. I'll drop that early assignment and set the flag only where the listener's onLoadComments is called: when mCurrentSocialIndex reaches the end of mNodeSicialIds, and in the other branch that fills mListRemainingSocialComment before notifying. That way the flag and the callback always move together.

Two paging problems sit nearby. The success handler reads paging.next whenever "paging" exists, but paging can be present without "next", so I require both keys. In onError, mNextPage keeps whatever value the last page set, so checkAndReturnComments would probably retry the same failing page; clearing it makes fetching skip to the next id. A test should check that the flag stays false until the last id finishes, that paging without "next" ends that id's paging, and that an error moves on to the next id.